The session client still calls the crypto helper by its old method names: reset, key-request creation, cipher, and the session key, key name, key value and key size getters. The helper's API now uses different names, so the client is out of step with it. Connecting, starting the key exchange, ciphering data and the key accessors should all reach the helper's current methods, with no change for the client's own callers.

In SessionClient, the connect path calls crypto.reset() before it opens a SocketConnection, and only when no socket exists yet. beginKeyExchange takes a request from crypto.createKeyRequest() and reports ERR_NO_KEY if it is null. The public wrappers cipher, getSessionKey, getKeyName, getKeyValue and getKeySize each pass straight through to the crypto method of the same name. The helper now exposes initClient, requestKeyInit, signData, getPubKey, getCertDn, getPasswd and getCertIndex. I only retarget each call to its new counterpart and leave the control flow as it is: the socket-null guard, the null check with ERR_NO_KEY, and the bFull argument to signData.

I could rename the wrappers too, but other code calls cipher, getSessionKey, getKeyName, getKeyValue and getKeySize. Keeping those names keeps the change local. The downside is that getKeySize now returns getCertIndex and getKeyValue returns getPasswd, so the wrapper names no longer say much. I need to check what the callers actually expect there. Other jobs that read certificate data through the service are being changed at the same time, so I should check that those call sites still compile. A test should check three things: each wrapper delegates to the right helper method, initClient runs before the socket is created, and a null key request still produces ERR_NO_KEY.